The per-position timestamp in the ad info model is called a "timeout", but every loader stores `System.currentTimeMillis()` in it when a load is requested. Reload and refresh checks then subtract it from the current time. The name says this is a wait duration when it is really the time of the last load request. That misleads readers and invites misuse. The naming should say what the value actually holds.

Today `AdStatus` has a `timeoutMillis` field commented as "time to wait for load". `AdInfo` exposes it through `setTimeoutMillis(pos, …)`, `getTimeoutMillis(pos)` and the primary-position shortcuts `getPrimaryTimeoutMillis` and `setPrimaryTimeoutMillis`. Every caller passes the current clock. This includes the native, banner, interstitial, rewarded and rewarded-interstitial loaders and `AdPlacement.startLoading`. The native and banner managers then compare `now - getPrimaryTimeoutMillis()` against `getCacheMillis()` or `getRefreshInterval()`. So the value is a request timestamp, and only the name and comment are wrong. I am renaming rather than redefining. If I changed the value to a real duration, those elapsed-time checks would break.

I rename the field to `requestedAtMillis` and update its comment. I also rename the `AdStatus` accessors and the `AdInfo` per-position and primary methods to the RequestedAt form, and retitle the region markers to match. This is a pure rename. The default of -1 on the field stays, and so does the `AdInfo` getter's fallback of 0 when no entry exists for the position. The setter still only writes when `getEntry(pos)` returns a status. Every call site in the managers has to switch to the new names in the same change. Anything that serializes `AdStatus` by field name probably needs a look too, since the field name changes. A test should pin down that setting the primary requested-at time and reading it back returns the same value. It should also check that a missing entry still yields 0.